Every Robolectric worker test carries its own private copy of the same loop that pumps the main looper until a condition holds or a deadline passes. The copies differ only in timeout. One shared helper should replace them so the waiting behaves identically everywhere and needs fixing in only one place.

In UpdatePromoWorkerTest, a private runUntil spins while done() is false and the 15-second deadline hasn't passed. On each pass it idles the main looper through ShadowLooper and sleeps 20 ms. The same body is pasted into the cycle, premium, widget and params worker tests. ParamUpdateSchedulerTest has its own copy with a 10-second deadline. I'm moving it into a shared host package as waitFor, which returns the first non-null value it gets, plus runUntil built on top of waitFor with a default of 15 seconds. Screen tests that wait for a value can use waitFor directly.

Each test then imports host.runUntil and drops the now-unused ShadowLooper import. ParamUpdateSchedulerTest passes 10_000 explicitly to keep its shorter timeout. The new loop idles the looper before it checks the condition, not after, which is harmless. The helper still returns quietly on timeout, so the test's own assertions, such as the SUCCEEDED state check here, are what catch a stalled worker.